The back-key test in JobsTest drives the exit dialog through raw Robolectric plumbing. It builds a KeyEvent, fetches the latest dialog from ShadowAlertDialog, clicks a button and idles the main looper by hand. The Launcher that plays Sol from stdin repeats the same steps. Other tests already go through the shared Game helper, so this one reads differently and the steps are duplicated across files. I want the back-key test to be as short and readable as the tap tests, with the same checks and no loss of coverage.

At present backAsksBeforeLeaving dispatches a KEYCODE_BACK ACTION_DOWN to g.act and takes the latest dialog from ShadowAlertDialog. It checks that the dialog is showing with the message "Are you Exit?". It then clicks BUTTON_NEGATIVE and idles the main looper before checking that the dialog closed and the activity is not finishing. The second half repeats the back key, clicks BUTTON_POSITIVE, idles, and expects isFinishing. Launcher does the same key dispatch, dialog lookup and button click. So these steps live in two places, and each caller has to remember the looper idle after a click.

I'm adding three methods to Game: backKey(), dialog() and press(button). I'm putting the idle inside press so a click can't be left unprocessed. I considered a single method that answers the dialog by its label text, but the test wants the button constants and Launcher matches by label itself, so a plain press(int) serves both. With those in place the test drops its KeyEvent, Looper and ShadowAlertDialog imports. Launcher can switch to Game too, using g.tap, g.draw and g.screen.

One difference to keep in mind: the old test held a single dlg reference after the first back key. Now g.dialog() re-reads the latest dialog each time. After the second back key it probably returns either the same dialog or a fresh one, and press acts on whichever is latest, which is the one the user would see. The test should still pin down the message text, that Cancel leaves the activity running and hides the dialog, and that the positive button finishes it.